Running workflow instances stored in T_PB_INSTANCE should show up when an admin or status view asks for instances of a given entity and definition. Today there is no test that pins this down for both the admin DAO and the MySQL status DAO. A regression could quietly hide live instances from operators, so a check against the real database is wanted.

The existing test in WorkflowAdminDAOTest only covers the process template definition flags, through isProcessTempDefnManual and isProcessTempDefnCalled. Nothing checks that getInstanceInfo returns a row that really sits in T_PB_INSTANCE. That lookup exists on two paths: the DAO from WorkflowAdminDAOFactory.getDAO() and WorkflowStatusDAOImpl_mysql. Either could drift in its SQL or column mapping. I want one test that inserts a single running instance and asserts that both paths return exactly one entry for entity 8 and that definition id. Mocking would not catch mapping mistakes against the actual schema.

The test connects with the database_url and studioLocal credentials from ResourcePropertyManager, which probably means a local MySQL. To avoid clashing with leftover or parallel data, it derives the definition id from System.nanoTime() modulo 1000000000, so the value fits in an int. The insert fills every column I expect the query to read: STARTED, INITIATOR, STATE_ID, DATA, PARENT_ID and CORRELATION_ID. The delete by ENTY_DEF_ID runs in a finally block, so the row is removed even when an assertion fails. The connection is closed by try-with-resources.